Our popup utility offers more than one helper for turning a layout resource into a view for a dialog, under different names. Some screens call one, some call another, and it is not clear whether they differ. In the attendance management screen, every shift, deduction, weekday and effective-day picker goes through one of these helpers. I want all screens to inflate dialog content through one shared helper, with every dialog looking and behaving exactly as it does now. A single entry point makes the utility easier to understand and lets the duplicate helpers be retired safely.

In this activity, five dialog builders start the same way. They call PopWindowUtils.inflateDialogView with a layout resource and cast the result. showShiftEditDialog, the shift list dialog, showDeductionPicker and showWeekPicker cast it to VerticalScrollConstrainLayout, hand it to PopWindowUtils.showDraggableDialogCancelable, and call setDialog on the view so it can drag the dialog it sits in. showDayPickerDialog casts the result of dialog_select_shengxiao to ConstraintLayout and looks up tv_today, tv_tomorrow and tv_no_agree. So each caller depends on the helper returning the layout's root view itself, not a wrapper.

The trouble is the helper's name, not these dialogs. Other screens inflate the same kind of content through PopWindowUtils.inflate. ClockInPeriodActivity does this for the same dialog_select_shengxiao layout, and LeaveApplyFragment does it for its VerticalScrollConstrainLayout popup. Two names for what looks like one job make readers wonder whether dialog content needs special handling. I am folding both into one inflateLayout helper on PopWindowUtils and moving every caller to it. This activity's part is a rename at five call sites. The casts, the draggable dialog setup, the setDialog calls and the view lookups stay as they are.

I am keeping the helper on PopWindowUtils rather than moving it to DialogUtils. Toast and request-failed messages are moving to DialogUtils in the other screens, but inflation feeds straight into PopWindowUtils.showDraggableDialogCancelable, so it fits better next to the code that uses the view. I am also keeping the call shape: a context and a layout id, returning a View the caller casts. Giving the helper a typed return or a parent argument would touch every caller for no gain.

The main risk is that the two old helpers did not inflate identically. If one passed a parent, attached the view, or applied a theme while the other did not, the root's layout params could change. A dialog might then lose its size, or a cast to VerticalScrollConstrainLayout or ConstraintLayout could fail at runtime. Before the old helpers go, I need to check their bodies and make sure inflateLayout matches the behaviour these dialogs relied on. Probably both inflate without attaching to a parent, but I will confirm it. I also need to search the project for remaining calls to either old name, since screens beyond these probably use them too, and the old names can only be removed once nothing calls them.

Testing should check that each of the five dialogs here still opens, that the casts hold, and that the draggable dialogs can still be dragged and dismissed through setDialog. It should also check that the effective-day dialog's today, tomorrow and cancel views are found and respond. A build with the old helper names gone is the simplest way to prove that no caller was missed.